Purchase handling lives partly in a class named PurchaseResultHandler and partly in differently named, differently packaged "PurchaseManager" classes that the diamonds and pay screens import. Callers disagree on which type owns the callback, handler and flow. Everything should agree on one purchase manager in the Google pay package, so that billing results reach the screens reliably.

Right now PurchaseFlow casts GooglePayUtils.purchaseCallback to PurchaseResultHandler.PurchaseCallbackImpl in three places. It does this when it forwards queried in-app purchases to handlePurchases, and twice when it reports onBillingUnavailable: once when billingClient is null and once when ensureConnected fails. GooglePayUtils and UpdateOrderTask use the same type. DiamondsActivity and the pay screen, though, import a PurchaseManager from other packages and use members such as Holder.instance, client and createFlow. The pieces no longer line up. I'm consolidating into a single PurchaseManager in app.pay.google2. It holds a lazy Holder.INSTANCE, the shared purchaseCallback, the main-looper handler for messages 1001 and 1002, and getPurchaseFlow(activity).

In this file only the cast type changes. The null checks stay as they are: on purchaseCallback, and on purchases for the query path. The casts still assume every callback is a PurchaseCallbackImpl, so any other implementation would throw. That is probably acceptable because the manager is the only setter, but it is worth a look. UpdateOrderTask now checks successEvents instead of data. A test should cover three things: onBillingUnavailable firing when billingClient is null and when the connection fails, queried purchases reaching handlePurchases, and no cast failures.